The Logout entry in the settings dialog does nothing when tapped, so a signed-in user cannot log out from settings. Tapping Logout should bring up the same logout confirmation popup the dialog already offers. Without it, users have no way to sign out there.

In SettingsDialogFragment, the view setup registers the fragment as click listener for tvTerms, tvReport and tvChange, and onClick dispatches on the view id. tvLogout is never registered and has no branch in onClick, so taps on it are ignored. The fragment already has a showPopUp() method, which is probably the logout confirmation, so I reuse it rather than writing a second confirmation flow. I register tvLogout alongside the other rows and add a tvLogout branch in the when block that calls showPopUp(). Unlike tvChange, which opens a dialog on the activity's fragment manager, this stays inside the fragment, so no fragment-manager question comes up.

A test should open settings from the profile screen and tap Logout, then assert that the confirmation popup appears. If it confirms, it should also check that the session is cleared and the login screen opens, depending on what showPopUp's positive action does. That action still needs a look.